After a baby has arrived, a user who opens the set-up screen to plan a new pregnancy and uses "Calculate due date" is left with the old pregnancy's data. The previous arrival date is still stored, and the app keeps treating the user as having already given birth. Using the calculator after a birth should start a fresh pregnancy. The old arrival date should be cleared, the newly entered last period should be kept, the due date should follow from it, and Done should finish set-up.

When the calculator returns RESULT_OK, DueDateSetupFragment's result handler calls Calculator.calculateDueDate() and passes the result to setDueDate. It never checks whether an arrival date from an earlier birth is still stored, so that stale arrival date survives. The obvious fix is to call PreferenceUtil.resetPreferenceDataForNewPregnancy() when getArrivalDate() is non-null. The catch is that the reset also wipes the last period the calculator has just written, and the due date depends on that value. So I read the last period year, month and day before the reset and write them back with setLastPeriodDate afterwards. The due date is already computed before the reset, so setDueDate is unaffected. When there is no arrival date, the handler keeps its current behaviour.

The older set-up screen already has a test for this flow. I'm adding a matching test for the onboarding screen. It stores an arrival date and starts the "org.renbenex.iamexpecting.onboard" intent. It taps "Calculate due date", then simulates the calculator by storing a last period 70 days ago and delivering RESULT_OK. The test should check four things: the arrival date is null; the last period day survives; MTPreferenceUtil.getDueDate() is 210 days from today, since 70 days ago plus 280 days lands there; and tapping Done finishes the activity. Without the restore step, the last-period check would catch the reset wiping it.